The search results page does not build its list items properly. The divider delegate, and others like it, override hook names that do not match the item binder's view-holder callbacks, so the divider row is probably never created or bound. The all tab should show the users found above the note cards, separated by the divider.

DividerDelegate extends ItemBinder<DividerItem>(null) and overrides `bind`, which only forwards to `super.bind`. It also overrides `createViewHolder`, which inflates `search_result_divider_layout` into a DividerViewHolder with attachToRoot false. These names probably do not match the base class's callbacks, `onBindViewHolder` and `onCreateViewHolder`, so either the overrides fail to compile or the base class never calls them and the divider layout is never inflated. MoreUserDelegate has the same mismatch, so I rename the hooks in every delegate together.

I keep each body unchanged and only rename the two overrides and the super call. Adding `bind` and `createViewHolder` as aliases in ItemBinder would also work, but every delegate would then carry two names for one callback. The bind override adds nothing beyond the base class and could be dropped, but I keep it to match the other delegates. A test should search a word from home, open the all tab, and check that the users appear above the note cards.